When two SSH sockets are opened one after another with different "secure.ssh.fingerprint" settings, the second one seems to be checked against the first socket's fingerprint. Each connection should be verified only against the fingerprint configured for it, so that settings from one connection never carry over to another.

The host key verification seems to keep the fingerprint from the first connection, probably in state shared between sockets rather than held per connection. So a later socket configured with a different fingerprint is not judged by its own setting. I still need to find where the verifier or the facade gets the fingerprint from the properties, and make sure it is read for each socket and kept only for that socket. Resetting shared state after each connect would be fragile, especially when connections overlap, so I prefer per-socket state.

In SshHostKeyTest I want a test that first connects to the server with "secure.strict_checking" set to true and the server's own fingerprint, which must succeed. It then connects to the same server with strict checking and the other host's fingerprint, which must fail with an IOException. If the second connect succeeds, the fingerprint is still leaking between sockets.